Callers of the Sydalio localization helper use names like `c_2.b`, `c_2.n` and `c_2.f`, which say nothing about what they do. In the bpm level chart and the other screens, these calls should go through a readably named helper so the localization code is easier to follow and maintain.

Right now the BpmLevelChart y-axis unit label comes from `c_2.b(context.getResources(), R.string.txt_bpm_unit_mmhg)`. That call returns the localized string, the code strips the literal "mmHg" from it and appends `UnitConverter.getInstance().getUnitLabel(3)`. Nothing here is broken. The problem is the name: `c_2.b` doesn't say it fetches a string, and the same opaque class shows up in activities for `attachBaseContext` and `onCreateView`. I'm renaming the helper across the project so that `b` becomes `getString`, `n` becomes `createHelper` and `f` becomes `initView`. I'm not adding wrappers beside the old names, because keeping two names around would preserve the confusion.

Since the class changes name, every import of `com.sydalio.android.c_2` and every fully qualified use has to change with it, or the build breaks. That covers the chart, the table view, the marker view, the home box views, the activities and the HIIT exercises fragment. This is a rename only, so no behavior changes. It's enough to check that the project compiles and that the bpm axis unit label still renders the same text as before.